Backup source details carry the source config, per-instance details and the SCS backup host and path, but nothing about how far along a backup is. Callers that show or report backup status need an overall progress figure per source, so a backup's completion can be reported while it runs.

BackupSourceDetails today holds the BackupSourceConfig, a map of BackupSourceInstanceDetails, and the SCS backup host and path, each with plain getters and setters. There is nowhere to record progress, so anything reporting on a running backup can say which source it is handling but not how much is done. The simplest fit is one more field on this class with a getter and setter in the same style as setSCSBackupPath. I'll use a float, since progress is fractional and doesn't need double precision. I'm not deriving it from the instance details, because they probably don't hold a comparable measure; whoever drives the backup can set it directly.

The field defaults to 0 when the object is built from a BackupSourceConfig, which reads correctly as "not started". Whether the value runs 0–100 or 0–1 is up to the writers and readers, so that convention needs settling in the code that updates and displays it. Those callers are in other files and still need a look. A test only has to check that a new instance reports 0 and that setPercentComplete round-trips through getPercentComplete.